The Environment utility exposes several differently named checks for the same condition, "running on the old AWT event model": usesOldEventModel, isLegacyRuntime, isLegacyVm, isLegacyEventModel, isOldEventModel, usesLegacyEvents, isJDK10. Callers pick whichever they like, so it is unclear whether they agree. Everyone should ask one clearly named question.

In this toolbar, usesOldEventModel() decides three things. It decides whether the constructor sets the default cursor. It decides whether the layout code builds a ToolbarListenerRegistrar or leaves dispatch to handleEvent and mouseMove. And it decides whether the cursor is switched between DEFAULT_CURSOR and TEXT_CURSOR over pageNumberField and searchField. Other classes make the same decision through other names: ViewerFrame uses isLegacyRuntime, SingleValuePanel uses isLegacyVm, the parameter panels use isLegacyEventModel or isOldEventModel, PagePanel uses usesLegacyEvents, and DrillDownSection uses isJDK10. Having that many names for one runtime property invites drift. If any of them is computed differently, some components would register listeners while others rely on handleEvent in the same runtime.

I am moving every caller to the single name isLegacyAwt, including this file's three sites. Keeping an alias would let the old names creep back in. In the same pass, supportsGraphics2D becomes hasJava2D in ResolutionProvider. The isLegacyAwt definition in Environment, and anything that still calls the removed names, need a look. I also have to confirm that the old checks were really equivalent before they are merged. isJDK10 is the one I am least sure of. A test should pin down that isLegacyAwt gives the same answer that each former check gave on both old and new runtimes.